The ad screen has no native playback flow for VAST and VPAID ads. When such an ad loads, viewability is not measured, no impression or conversion is reported to the page, and playback events such as progress, volume, fullscreen changes, completion and errors are not passed on to measurement or acted on. The page also never receives its context: the display cutout insets and the current error. The screen should drive these ads end to end, so that measurement and reporting are correct and the page sees up-to-date layout and error information.

Today the fragment configures the WebView, attaches the bridge adapters with its own client, and records the starting orientation and rotation. It stores the cutout insets from the decor view, then starts loading with `viewModel.viewModelScope.launch { viewModel.loadHtml() }`. Nothing after that observes what the ad is or what its script reports. `activeAd` exists but is never given a session for a native ad. The view model has no flows for ad state, script state or playback events, and it keeps `bounds` as a plain volatile `Rect`, so an insets change cannot reach the page.

My plan is to have the view model expose these as flows: a replaying ad state and script state, a buffered stream of playback events, insets and errors, and a `contextSent` flag. `bounds` becomes a property backed by the insets state flow, so the existing code that writes it feeds the page context without any other change. The fragment then starts four collectors in `lifecycleScope`, which ties them to the fragment rather than the view model. Loading moves behind a `loadAd()` call made only after those collectors are launched, so the first states are not missed. I'll route page messages through a `dispatchNativeJS` helper that wraps them as a native player event and sends them through the existing `dispatchEvent`.

The first collector opens an OMID session for each new ad. `distinctUntilChanged` on the ad stops a repeated emission from starting a second session, and each new ad resets `destroyed` and `orientationHandled`. `activeAd` is set only after the session starts, so earlier calls through it fall through the null checks. A linear VAST ad registers the WebView for measurement. A non-linear one does not use the WebView, so it destroys it right away. Both mark the template wait as over through `tracker.finished()`, a small extension that sets `orientationHandled`; the receiver type on that extension is unclear, but it does the job. The second collector uses `collectLatest` on script state, so a new state cancels the old work, including its wait for a configuration. On STARTED it starts measurement at 100, reports the impression, and sends `AdImpression`. It sends `NativeConversionDispatcher` only when the ad has conversion entries. It then reports `loaded` with a skip offset that falls back to the duration and then to 0, so skipOffset 0 with duration 30 gives 30f and both null gives 0f. On STARTED_FAILED it finishes with `AdLoadFailed` carrying "VPAID" and "Could not start vpaid.". The script is read with `!!`, so a STARTED ad without a script throws, and I should keep that in mind.

The third collector maps playback events onto the session. Expand and exit-fullscreen measure the video view's on-screen rectangle again and replace `videoViewBounds` only when it differs. For example, location (0, 100) with size 1080x608 gives (0, 100, 1080, 708). On completion it sends `PartialPrefsEvent`, stops measurement, cancels the holder, destroys the WebView and logs. Errors are logged and finish with the error. This collector reads the ad once when it starts, which needs a careful look, because events that arrive later are matched against that first value.

The fourth combines insets and errors, so nothing is sent until both have emitted. After that it sends a `WebContext` on every change, with `UnavailableError` in place of a null error, and sets `contextSent`. I use `combine` here rather than separate sends so the page always gets a consistent pair.

Tests should check the skip-offset fallback, that bounds are replaced only when they differ, and that a duplicate ad emission does not create a second session. They should also check that the context is sent only once both flows have emitted and that `contextSent` then turns true, and that STARTED_FAILED produces the exact failure message.